On the member profile screen, if the member-for-login response comes back with no member, the retry view appears instead of the profile. The code's own comments say a null member is a normal case: the profile should stay as it was, the social login flags should still be published, and the GN04 flag should read false.

The view model zips `getMemberForLogin` with the social-login registration status. Today the first source is mapped with `.map { it.member }` before the zip. When `member` is null, that map emits null. RxJava 2 and later (probably what this is) does not allow null values, so the map throws. The zip then errors, nothing is emitted, and the error path shows the retry view. That contradicts the comments in `doOnNext`, which expect `it.first` to be nullable and handle it with `?.let` and `?: false`. Those null checks are never reached.

My fix is to stop unwrapping before the zip. The whole response object is non-null, so it passes through the zip. I read `.member` inside `doOnNext` instead, both for the `userManager.setMemberInfo` / `setMemberProfileView` block and for the `gn04Subject` value. I could wrap the member in an Optional, but that adds machinery when the response already carries the null safely. The `it.second` handling stays as it is.

A test should stub a response with a null member and check four things: the login-flag subjects emit, `gn04Subject` emits false, `setMemberInfo` is not called, and the retry view goes to GONE rather than visible.